The buffered video player's time readouts are being moved to clearer field names as part of a wider rename in the player. The progress handler still uses the old names and must follow, or the current and total time labels stop updating during playback.

VideoBufferProgressHandler handles message 0 as the repeating progress tick. On each tick it reads the position from videoBuffer.videoView and puts it on the seek bar. It then writes the formatted duration and position into videoBuffer.totalTimeView and videoBuffer.currentTimeView, and reposts itself after 100 ms. The player is probably renaming those two text views to totalTimeText and currentTimeText. The sibling listeners are already moving to the new names, such as the methods cancelHide and scheduleHide and the fields position, adapter and videoPath. So this handler has to reference the new names or it no longer compiles.

Nothing in the behavior changes. The position is still cast to int, the secondary progress is still cleared, StringUtils.generateTime still formats both values, and the 100 ms repost stays. I'm only swapping the two field references, not rewiring the handler. I still need to check that the buffer player declares currentTimeText and totalTimeText, and that nothing else touches the old names. A test should drive a few ticks and assert that both labels show generateTime of the view's current position and duration.